The test components talk to the shared handler with bare message codes 1, 2 and 3 scattered across every class. Nobody reading a component can tell a display refresh from an end-of-period message. I want those codes to read by meaning, with the behaviour left unchanged.

Today Reboot's beginTest clears any pending what=1 and sends a fresh one for R.id.reboot. It then clears any pending what=2 and sends another, delayed by TestPeriod * 1000 after getRunTestPeriod(). Suspend, GeneralCPU, Battery, RTC, Charging, Gyroscope, TemperatureSensor and CPU all repeat the same literals, and CPU also sends what=3 with the success flag. The numbers only mean something to whoever reads the handler, so a typo or a mismatch would pass unnoticed.

I'll replace the literals with UPDATE, LOOP and TEST_RESULT. These are probably best declared once on Components so every subclass sees the same values. The values must stay 1, 2 and 3 so the handler's dispatch, which still needs a look, keeps matching. Gyroscope has its own local what codes, such as REGISTER_MESSAGE, so I'll check that the new names don't clash with them. I'll sweep the remaining components too. A test should pin down that each component still enqueues exactly one refresh and one delayed loop message, with the same delay as before.